The Bioland blood pressure handler repeats an old reading. A 0x04 end packet that comes after a measurement that produced no new result reports the previous result again. Each measurement result should be reported exactly once, and a failed retry should report nothing.

In BioLandBPInfoNew, an 0x03 packet stores its reading in tempValueBP. The 0x04 branch reports whenever tempValueBP is non-null, then splits it into gaoya and the other fields. Nothing ever clears tempValueBP. So if the app asks again and that measurement fails, the next end packet finds the old string and sends the same reading a second time. The current comment even says so.

The smallest fix is to null tempValueBP once it has been split in the 0x04 branch. The existing null check then does the rest, and a later end packet with no fresh 0x03 does nothing. I'd rather do that than add a separate "reported" flag, since the null check is already the gate. BioLandBPInfo has the same flaw in a different spot: it reports straight from the 0x03 packet and keeps the value, so its 0x04 branch can report it again. It needs the same clearing right after its split. I should also update the comments in both classes.

Tests should cover three things. First, a normal 0x03 followed by 0x04 reports once. Second, a second fetch followed by a bare 0x04 adds no reading. Third, for the meter that names itself a BGM but sends blood pressure, exactly one blood pressure reading of 120 is reported.